The service book's note editor can't be used. Tapping the add button in a vehicle's empty service book block should open the editor, but the screen isn't hooked up to the app's current layout binding, list adapters, drag and scroll helpers, or view-model accessors. Its camera action also dismisses the camera instead of opening it. I want the full flow to work: open the editor from the empty block, type a title and mileage, save, and return to the garage with the new note listed in the block and stored on the server.

Right now the fragment is built against types and names that don't line up with the rest of the feature. It uses a binding called FragmentEditServiceNoteBinding and a StartDragListener callback. It uses PhotoAdapter and DragAwareViewHolder from a photo package and a ScrollTouchListener base. It reaches into views named searchId, adverts, milage and refreshing. The scroll helper calls refreshing.U(0, y), and I can't tell what that method is meant to do. The view model is treated as exposing properties like photoItems, photoErrorMessage, cameraEvent and saveEvent, and init takes a parameter named type. The layout's binding is EditServiceBookNoteBinding, and it names its views differently: noteEditText for the title, plus mileageInput, attachmentsRecyclerView, worksRecyclerView and scrollView. So I'm retargeting the fragment at that binding and its real view names, not adjusting the layout to fit the fragment.

The other collaborators follow the same approach. The drag callback becomes ViewHolderCallback, whose handle receives a holder. The photo grid gets PhotoFormAdapter and calls submitItems. The background grid uses photos.background.BackgroundAdapter. The scroll helper extends ItemSwipeListener, overrides onSwiped, and calls smoothScrollBy on the scroll view. When a drag ends, clearView resets the pressed look through PhotoImageViewHolder.animatePress. On the view-model side I'm switching to the getter functions getPhotoItems, getPhotoErrorMessage, getCameraEvent and getSaveEvent, passing vehicleType to init, and calling setViewModel on the binding. I considered adding aliases so the old names keep resolving. That would leave two vocabularies for one screen, so I'd rather the fragment speak the binding's language directly.

There is one real behaviour bug in here. The camera event handler calls dismissCamera, so asking for the camera closes it. It should call openCamera.

Beyond this file, the editor's view model has to be registered in the Hilt view-model map, both the binding and the key-set entry, or viewModelDelegate can't produce it when the screen opens. The binding's two-way listeners also need checking. The title field should be noteEditText, and the amount, mileage and date fields should write into getPrice, getMileage and getDescription. I'll update the doc comments on those listeners so they name the same accessors.

Most of the existing behaviour carries over unchanged:
- A drag requested before itemTouchHelper exists is ignored through the null-safe call.
- clearView fires even when nothing moved, so applyPhotoOrder must tolerate an unchanged order.
- The photo adapter is only installed when the recycler has none, so existing items survive.
- consumeShouldFinish is called on every emission, so its flag serves only one update.
- The background grid is rebuilt with one cell per photo each time, and zero photos gives an empty grid.
- Both grids share columnsCount so their cells line up.
- The posted scroll block goes through bindingOrNull, because the view may already be gone when it runs.

The test should drive the whole path on a signed-in account with one vehicle and no notes:
1. Open the garage, then tap the button in the empty service book block.
2. Wait for the editor fragment and its binding.
3. Type "Oil change" into the title field and "120000" into mileage, then tap the save button.
4. After returning, the reloaded garage screen's service book block should show a first note named "Oil change".

It should also query the server for the vehicle so the saved note can be checked on the backend, not just on screen. That flow catches a missing Hilt registration, a broken binding field, and save results that never reach the list.